The list adapters use one- or two-letter local names such as `e`, `f`, `t`, `ob`, `cb` and `ll`. Readers have to trace each one back to see what it holds. Rename them to descriptive names across the adapters, including the teacher-course adapter, so the binding code reads clearly. Behaviour must not change.

In `CursosDocenteAdapter`, the constructor takes a `BaseFragmentApp f` that it never stores, and `onBindViewHolder` binds each course to a local `e`. That `e` is set as the item view's tag and supplies `periodo` and `cursoDescricao` to the two text views. The names say nothing about what they hold. The sibling adapters use the same terse style, and in `CursosAdapter` the same course is also called `e`. I'm renaming the constructor parameter to `fragmentApp` to match `CursosAdapter`, and the local to `curso`, which matches the parameter name in the `onSelectCurso` listener.

This is a rename and nothing else. I'm deliberately leaving alone the unused constructor argument, the double parentheses around `curso.periodo`, and the comment noting that the fragment is not kept. Removing the unused argument would change the signature that callers use. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. No new test is needed. The check is that the project still compiles and that course rows still show the period and description, with the click handler still resolving the tag to the displayed course.